The paged presenters, the comment detail one among them, depend on the framework's base presenter for page counting and call its Gson accessor. That creates a tight coupling to framework internals that keep shifting. The presenters should track pages through an app-owned helper and use the framework's current Gson accessor. Loading behaviour must stay exactly as it is today.

CommentDetailPresenter extends the framework's BasePagePresenter. It parses the reply result with GsonProvider.getGson() only when the string is non-empty, and otherwise it calls view.loadDataError(), so the view never receives a null bean. Sibling presenters are moving the same way: ShiYangFoundPresenter, ShiYangLabelDetailPresenter, UserHomepagePresenter and AttentionPresenter switch to PageCounter and GsonProvider.getInstance(), and increasePageIndex() is renamed to nextPage(). I'll change the superclass and the Gson call here to match. The app-owned PageCounter gives every presenter one paging base, which is cleaner than keeping a mix of BasePresenter and BasePagePresenter.

The empty-result guard must stay. The ShiYangFoundPresenter comments point out that Gson returns null for an empty string, so removing the guard would start sending null beans to the view. Any other paging calls in this class should still be checked against PageCounter's names, such as getPageIndex and getPageSize. A test should confirm that an empty result still goes to loadDataError and that a valid JSON result reaches loadDataSuccess as a parsed bean.